The shared-preferences file name and the key for the stored profile JSON are written out as raw strings in several activities: the incident report screen, the announcement screen and the disaster screen. If one spelling drifts or the name is changed in one place only, a screen quietly reads an empty store and loses the user's profile. These names should have one definition that every screen uses, so renaming or checking them is a single edit.

Right now the incident report activity opens preferences with the literal "pemsresponseapp" and reads the profile with the literal "RES" in three places: onResume, the multipart upload path, and the JSON request path. If the key is missing, getString returns null, the JSONObject constructor throws, and resdata keeps its old value. In the send paths that exception cuts the request short, probably into a catch. The announcement and disaster activities repeat the same literals, and the disaster activity also reads a "configuration" key and opens the file with mode 0 rather than MODE_PRIVATE. A typo anywhere gives the same silent failure, so pulling the strings into shared constants is the fix. I'm putting them in AppConfig as SHARED_PREF_NAME, RES_SHARED_PREF and CONFIGURATION, and not in a helper that wraps getSharedPreferences, because the call sites stay almost the same and the change stays small.

The constant values have to match the current literals exactly. Otherwise existing installs will look in a different file or under a different key and lose the stored profile. Behavior must not change: the null-key case still throws and is caught just as before. Other classes probably use the same literals too, such as the splash or login screen that writes "RES", so I'll search the project for them. A simple unit test should fix the constant values to "pemsresponseapp", "RES" and "configuration".